When the SBP bank list screen moves between states (loading, waiting, bank list, error), the containers simply snap in and out. The transition animation meant to cover this switch does not visibly run, so the screen feels abrupt. The switch between containers should be animated. Also, the comments around the search field in the bank list describe the `fullList` flag backwards, which makes the show/hide and clear-text logic easy to misread. They should match what the code actually does.

In the state rendering path, the fragment first fills in content with applyStateContent, then sets the visibility of the four containers (emptyLoadingContainer, loadingContainer, chooseBankContainer, errorContainer), and only after that calls beginTransition on the screen root and the host's container_layout. beginTransition probably wraps a delayed transition of the TransitionManager kind. That kind of transition captures the starting scene when it is called and animates to whatever the views look like on the next frame. Started after the visibility changes, it captures the already-final state, so there is nothing to animate. The comment there even claims the late call is what makes the animation cover the switch, which is the wrong way round.

My fix is to call beginTransition after applyStateContent but before the four visibility assignments. Content is still written first, on purpose, so a container never appears with stale text or icons, and that content update stays outside the animated change. I considered moving the call above applyStateContent too, but then content swaps would be animated as well, and the existing ordering comment argues against that. I will also reword the comment so it says the transition starts before the visibility changes.

In renderBanksState the code hides the search field and separator when `state.fullList` is true, and clears the search text when it is false. So `fullList` actually marks the short installed list. The comments call the `!fullList` branch "leaving the full list". I will correct the comments only and leave the behaviour alone. A test should check that a state change from Loading to BankList gets a running transition on the root, and that the search field is visible and empty only when `fullList` is false.